On the shake-to-win screen, once a member has drawn and sees a result, there is no clear way to draw again. A member who wins and a member who loses should both get an obvious "shake again" option. The screen should also look up the current lottery even when nobody is logged in, while still showing the login prompt to guests rather than the start-shaking state.

Right now the screen starts the GetCurrentLotteryActivityThread only when user is non-null. A guest sees no_login and the lottery lookup never runs, so activityPKId stays unset until login. I want the lookup to run every time. Then its result handler has to choose the state itself: no_login for a guest, award_start for a member. If it always switched to award_start, the prompt a guest just saw would be replaced by the start-shaking state. Because show() enforces a single visible state, this choice can live in one place.

For drawing again, I put the shake-again control's visibility inside show() rather than toggling it next to each result branch. Then every state change hides it except award_content and award_content_no, and it cannot linger after a new draw begins. I still need to check that the click handler for that control exists and resets the screen to award_start. A test should cover both paths: after a loss (award_content_no), shake again and reach a second result, the same as after a win. It should also confirm that a guest ends up on no_login even after the lottery lookup returns.